Several classes are cluttered with casts that do nothing. Array clones are cast back to the type they already have, `int` expressions are cast to `int`, and some casts are repeated twice in a row. These draw compiler and IDE warnings and make the code harder to read. The casts should be removed everywhere without changing any behaviour: same hash values, same returned copies, same header parsing.

In Rotation.hashCode each term is wrapped in an int cast. That wrapper only matters where the expression is a double, which is the case for start, end, increment, time and darkChangeLimit, each going through doubleValue(). For type.hashCode(), numOscillations, the Arrays.hashCode calls and the name term, the expression is already an int, so the cast is a no-op. I keep the casts on the double terms, since removing them would stop the code from compiling. Because int arithmetic and overflow are the same with or without the redundant cast, the hash values cannot change. getVector and setVector cast vector.clone() to BigDecimal[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. setVector with a null argument still throws NullPointerException at the clone.

The same cleanup applies elsewhere. FieldFloatArray and FieldFloat2dArray have the same clone casts. DtHeader has doubled casts like (int[])(int[]) both in ObjectToString and in the typed getters, and each of them collapses to a single cast. The DtHeader pad line also casts to int, and it needs a look at the type of headerSize before I drop that cast. A test should show that hashCode returns the same value for a fixed Rotation before and after the cleanup. It should also show that getVector still returns a distinct copy, so mutating that copy leaves the rotation unchanged.